In the contractor list screen, the backing list of contractor records is named FoodNeedModelArrayList, both as the activity field and as the adapter's constructor parameter. That name seems to have been carried over from a food-need screen. It no longer matches what the list holds, and it makes the activity, its detail dialog, feedback posting and paging code harder to read and search. I'd like the list renamed to something that says it holds contractors, everywhere it is used. Behaviour must stay exactly the same.

The activity keeps one private ArrayList of Contractormodel. The same instance goes to CustomAdapter_main, whose own constructor property has the identical name FoodNeedModelArrayList and so shadows the outer field inside the inner class. The list is read in dialog_view for every detail row and for the share text. It is read in the feedback request through postid_pos. In the response handling it is cleared when limit is 0, appended with parsed records, counted to compute the next limit, walked to insert "advertisement" placeholder rows, and checked for emptiness to show the no-data text. The name describes food needs, but every element is a contractor, so the name misleads anyone reading any of these paths.

I'll rename it to contractors. It says what the list holds and fits the Kotlin naming style that newer names in the file already use, such as nameRow and phoneText. I'll keep the Contractormodel type, customAdapter_FoodNeedList and list_food as they are. Renaming those reaches into other identifiers, and perhaps layout ids or other files, and I want this change to touch one name only. The adapter's variable name is stale in the same way. I'll leave that for a separate change so this one stays a pure rename that is easy to review.

The inner class's constructor parameter gets the same new name. That keeps the current shadowing: inside CustomAdapter_main, contractors still resolves to the adapter's own property, which points to the same ArrayList. The comment above the adapter setup notes that the adapter receives "this same ArrayList instance", and mutations plus notifyDataSetChanged depend on that. A rename does not change which object is passed, so that contract holds. The KDoc on getItem says callers index the list directly, so it has to be updated to the new name or it will point at something that no longer exists.

Every occurrence has to be replaced. These include the string template in the share text, which uses both plain and safe-call (`?.`) access, the rawQuery argument arrays for district and taluk, the add(i, nativead) calls in the ad-insertion loop, and the count lambda that skips advertisement rows. I won't tidy the redundant `?.` on non-null elements while doing this, because doing so here would blur the rename. Nothing outside this file should reference the field, since it is private. The adapter parameter is private too. A project-wide search for the old name is still a cheap check that no other use remains, including in comments.

No logic changes, so the edge cases stay as they are. The limit is still taken before that page's ad rows are inserted. The first ad still goes in at index 2 and later ones follow the count stepping. The no-data message still depends on size == 0 and isfiltter. pos_val indexing into the list is unchanged.

A test should check that behaviour matches. After a page loads, the adapter count should equal the records plus their inserted ad placeholders. limit should equal the number of non-advertisement rows. The detail dialog and the feedback postid for a position should read the same element as the row the user tapped. Because everything here is compile-time resolved, a clean build is the main guard against a missed occurrence.